The PLAYLIST_NOT_LOADED broadcast currently documents that its status extra may still be LOADING when the loader fails without throwing. Receivers then get no real reason. A failed load should report a definite status: STALE, NOT_FOUND or ERROR_LOADING. Only a cancel should leave LOADING.

Today the Javadoc on loadPlaylist says that on cancel or failure no status is written, so it stays LOADING. The comment in the else branch that builds the notLoaded intent repeats this: the status there can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING if the loader failed. That makes LOADING part of the broadcast's contract, which is wrong for a failure. I want the failure path to end in ERROR_LOADING and the comments to state that narrower contract. I also want the same wording in every sibling PlaylistManager so they all describe the same behaviour. Keeping the old wording and asking receivers to treat LOADING as "unknown" would only push the problem onto every listener.

The cancel case keeps its wording. loadPlaylist still leaves LOADING on cancel. Whether this class reports a cancel through a separate path before reaching the else branch still needs a look. I also need to check that the code setting the status on a non-throwing loader failure really writes ERROR_LOADING, because this file only corrects the comments. A test should run a loader that fails without throwing and confirm that PLAYLIST_NOT_LOADED carries ERROR_LOADING. It should also confirm that a cancel leaves the status at LOADING inside loadPlaylist.